Commands whose values are shorter than their fields come out wrong, or fail outright. A two-byte value in a four-byte field is not widened, and a field the request does not supply shifts every later field out of place. A -1 or null real-time pipe parameter is still treated as a pipe. When the last attempt gets a reply that does not match, that reply is returned as if it were the answer. Short values should be zero-padded, and missing fields should stay zero and keep their places. Such a reply should be ignored.

The packing loop in doOperation walks k from packetSize - 1 down to 0 and copies valueArray[k] straight into byteArray. If the value's bytes are fewer than the field width, this indexes past the array, so a short passed into a four-byte SamplePeriod field breaks. Strings are reversed by the same loop. When a value is absent, probably the case the surrounding branch catches, nothing is written and index does not move, so the next field slides into the wrong slot. I'll map k to a source index m, using k for numbers and packetSize - 1 - k for strings, and write zero when m is past the array's end. For the absent case I'll advance index by the width parsed from dataFormatArray[i], so the gap stays zero.

The pipe check compares getParameterValue("realTimeDataPipe") to a freshly made Integer with !=. That is a reference test, so it is true for every value, null included. A caller's -1 never matches the sentinel. I'll require non-null and use sentinel.equals instead, and update the comment beside the sentinel to match.

In routeDatagram, the unmatched branch only logs. The datagram stays non-null, so on the final attempt the loop ends and hands back a packet nobody asked for. Setting datagram to null there drops it and lets the request be sent again. A test should send opcode 2 with a byte and a short 500 and check that SamplePeriod reads 500. It should then send a SamplePeriod-only command and check that PatternType reads 0 and SamplePeriod gets the full value.